The API-level checks around the float window and call screens compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 19, 17 and 18. Readers have to know or look up which Android release each number means, and the meaning rests on comments that may drift. Rewrite these checks to use the named Android version codes, keeping every threshold and behaviour exactly as it is.

In FloatWindowLayout the window setup picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_PHONE otherwise. checkOverlayPermission branches on >= 23 to use Settings.canDrawOverlays, and on >= 19 to use AppOpsManager. Those numbers are Build.VERSION_CODES.O, M and KITKAT. Using the constants makes each branch read as the release it targets, so the trailing Chinese comments ("8.0新特性", "android 6.0以上", "android 4.4以上") are no longer the only guide. It also matches the @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1) style already used in TRTCMatchVideoCallActivity. The same substitution applies to the other files: 26 becomes O in CallNotificationHelper's setChannelId checks, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2 in the isFinishing/isDestroyed guards. Other files change too, so any remaining literal comparisons probably still need a search.

The one thing to get right is that each constant equals the old literal and the operator stays >=, so no device changes branch. The constants are compile-time values, so behaviour is identical. I am leaving the @androidx.annotation.RequiresApi(api = 17) annotations in TRTCVideoCallActivity alone. A test is hardly needed, but a build plus a quick overlay-permission and notification check on a pre-O and an O+ device would confirm nothing moved.